The product list item binding still refers to a lifecycle type named g0_2 and calls a method named e() on it to read values. It also routes the artwork and title through project-local helpers in app.binding and imports the click handler from app.click. The sibling bindings are moving to the standard LiveData type, its getValue() accessor and the app.callback package. This binding should do the same, so it compiles against the same types and reads like the others. Its behaviour must not change: the same dirty bits, the same null handling, the same views updated.

Right now ProductItemBinding3 observes three holders: the icon, the message and the loading flag, all typed as g0_2. onArtworkChanged, onTitleChanged and onFlagChanged each set a dirty bit only when fieldId is 0 and return false otherwise. onFieldChange maps local field ids 0, 1 and 2 to those handlers with unchecked casts, and any other id falls through to false. executeBindings reads each value through e(), but only if the holder is not null. It then pushes the drawable through DrawableBinder.setDrawable and the message through TextBindingAdapter.setText.

The need comes from the surrounding work. The other bindings are replacing g0_2 with androidx.lifecycle.LiveData, replacing short opaque names like A() and C() with the real ViewDataBinding names, and dropping the local TextBindingAdapter and CheckedBindingAdapter imports. Since ClickHandler now lives in app.callback, I expect the app.click import here to stop resolving. I'll point it at app.callback.ClickHandler. It's unclear what g0_2 and e() mean on their own, and leaving them in one file would put it out of step with the rest.

The swap is mechanical. Every g0_2<T> becomes LiveData<T>, in the handler parameters, the casts and the locals in executeBindings, and e() becomes getValue(). For the two setters I'll call the stock androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText by their full names. The other option is to keep importing app.binding.DrawableBinder and TextBindingAdapter. But the sibling files are dropping their local text adapters, so these helpers are probably going away. Using the framework adapters removes that dependency. Fully qualified names also keep them from clashing with any same-named local class that still exists somewhere.

I need to preserve the edge cases exactly. A null item or a null holder leaves the value locals as null. A null message should still reach setText as null text, as the comment says. A null loading value must still count as false, so the footer stays hidden and the header shown. The masks must stay the same: 0x19 for artwork, 0x1a for the title, 0x1c for the loading-driven visibility. The handler bits 0x1, 0x2 and 0x4 stay too. One thing to check is that ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText treat null the way DrawableBinder and the old TextBindingAdapter did. The stock setText skips the update when the new text equals the current text. If the local helper always set the text, this is a small behaviour difference I should confirm.

Other things to check: GroupAutoPopupDialog has to expose getIcon(), getMessage() and getLoading() as LiveData rather than g0_2. Otherwise the assignments won't compile. Any remaining references to g0_2, app.click or app.binding elsewhere need the same treatment, and once nothing uses DrawableBinder it can probably be deleted. The ClickHandler.Listener contract this class implements should match whatever app.callback.ClickHandler declares.

A test should bind a GroupAutoPopupDialog whose three LiveData hold known values, run executePendingBindings, and assert the artwork drawable, the title text and the header/footer visibility. It should flip loading between true, false and null and check that null behaves like false. It should post a new message and confirm only the title refreshes. It should also cover the null-item case, where the title ends up empty. Calling onFieldChange with a nonzero fieldId, or a local id outside 0 to 2, should return false.